When adding stock on the add/reduce inventory screen, saving is blocked with an "over stock" error if the entered quantity exceeds the current stock. That check only makes sense when taking stock out, not when putting it in. Also, a row's quantity with a fractional part is shown cut down to a whole number, so users see the wrong amount. Saving should only enforce the stock limit for stock-out. Quantities should show their real value, with whole numbers still shown without a decimal point.

In the save handler, the loop over prodItemModelMap stops at the first item whose getSelectNumberPart() is zero. It also stops at the first item whose quantity exceeds Util.getDouble(getStoreNum()), regardless of type. Then it takes that item's row from prodItemModelMapView to point at the error. A type value of 1 probably means stock-in, where quantity above current stock is normal. So I'll guard the over-stock branch with type != 1. I'll keep the zero check for both modes. I'll also update the comment: the early stop now only hides a later zero item during stock-out.

When I look at where the flagged row comes from, addItemViews clears ll_add_reduce_inventory_item on every rebuild but never clears prodItemModelMapView. After an item is removed, its key can probably still point to a view that is no longer attached. Clearing the view map together with the layout keeps the two in step. I'd rather do that than remove single entries at each delete site, because the rows are always rebuilt from scratch anyway.

For display, tv_reduce_inventory_goods_number currently gets (int) getSelectNumberPart(), which drops fractions. I'll show the int form when the value is whole, and the double's own string otherwise. Right after that, the code reads the number back with Util.getInt on the label text to drive the red stock hint. I still need to check how Util.getInt treats text like "2.5". The hint may misjudge fractional amounts even though the label is now correct. Tests should cover several cases:
- Stock-in with a quantity above stock saves.
- Stock-out with the same quantity is blocked.
- A zero quantity is rejected in both modes.
- 3.0 displays as "3" and 2.5 as "2.5".
- After deleting a row, an over-stock error flags the right remaining row.